If the main screen is left and reopened while a profile's geo files are still downloading, the download indicator no longer follows that download. This is because the profile is not active during the download. Resuming should reconnect the indicator to the running download so the user can see it finish.

Right now checkDownloadGeoFiles takes the imported profile, or falls back to routeSettingsRepository.getActiveProfile(). If neither exists it returns before it checks the files or attaches the geoip and geosite listeners to downloadGeoFilesManager. A profile is not active while its files download. So on a resume mid-download the active profile is null, the method bails out, and the indicator loses track of the transfer. I will keep the checkGeoFiles call only for a real profile, so no new download starts. For attaching listeners only, I will fall back to the first entry of downloadingProfiles that findProfile resolves. Attaching by the resolved file path should join the existing download instead of starting another. I still need to check that this is how the manager behaves.

A test should start with a profile whose server holds its responses, then pause and resume the activity. It should check that the indicator shows and hides, that the files exist, and that the profile ends up active. For failed downloads, it should check that no profile ends up active and that downloadingProfiles is empty.